The restart lambdas in the UI layer, such as the one that replays a scaffold render, are still typed against the app's own function and pipeline wrappers. Slots and callbacks are held as SuspendFunction2 or ComposableFunction, and the composer and changed-flag helpers come from app.pipeline. The rest of the UI now runs on the Compose runtime and Kotlin's standard function types, so these classes no longer fit the signatures they replay into. They should implement and accept the standard Kotlin function types and use the Compose runtime's composer and flag update, with no change to how a restart behaves.

ScaffoldLambda captures every argument of a ScaffoldLayout.render call, together with the changed, changedHigh and defaultMask words, and replays that call when invoked. It implements SuspendFunction2. The primary and secondary actions are held as ComposableFunction and the four slots as SuspendFunction2. It recomputes the flags through app.pipeline.ComposerUpdater, ORing bit 0 into the low mask so the call is forced to run, and it passes the high mask and the default mask through as captured. Composer also comes from app.pipeline.

The problem is the types. The render target and the surrounding runtime now speak androidx.compose.runtime and kotlin.jvm.functions, but this class still names the old wrappers, so its fields and constructor no longer line up with what ScaffoldLayout.render takes. I don't want an adapter layer between the two sets of types. It would only wrap each slot twice. The cleaner fix is to retype in place. Zero-argument actions become Function0. Composable slots and the class itself become Function2, which take a composer and a changed int. Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt. ComposableLambda, ModifierChain, Alignment and the other domain types stay as they are.

The behaviour must not change. The low mask still gets bit 0 before the update. The high mask gets no force bit. defaultMask is passed raw. The argument order to render stays exactly as it is, because the masks are positional over those parameters. A field retyped in the wrong position could compile but shift meanings if render's parameters ever shuffle, so I'll check that each captured field maps to the same slot. The invoke body still casts the second argument to Integer and ignores it, which is fine under Function2. UnitValue is still returned here, and I should probably confirm that callers accept that and don't expect kotlin.Unit, as some sibling classes now return.

The same retyping applies across the sibling restart lambdas, including PageContentLambda, MediaListEntryAdapter3 and RenderThunk, and probably the render functions and any construction sites. Every place that builds a ScaffoldLambda has to pass Function0 and Function2 values, so ScaffoldLayout.render's own signature needs a look to make sure it already takes these types. Once nothing else references the old app.functions and app.pipeline imports, they can go.

A test should invoke a ScaffoldLambda with a composer and check three things. ScaffoldLayout.render should receive the same captured objects in the same positions. The low flags should equal the runtime update of changed with bit 0 set. The high flags should be the plain update of changedHigh, and defaultMask should arrive unchanged. A second case should start with changed already odd, to confirm the OR is idempotent.